When an exception happens inside the polling thread before its sleep, the next iteration starts at once. A persistent failure then turns the loop into a tight spin that floods the exception handler and burns CPU. After a failure, the thread should still wait one work list interval before polling again.

Today `run(QueueSelector)` catches any `Exception`, hands it to `ExceptionHandler.handleException`, swallows it and returns `selectorToUse`. The doc comment says it outright: if the exception comes before the sleep, the next iteration has no delay. So a failure that repeats every pass, such as a broken connection, probably makes the loop retry as fast as it can and report the same error over and over. The simplest fix is to sleep for `getInterWorkListPollingDelay()` inside the catch block, right after the handler call. That reuses the interval the normal path already uses, so I don't need a new backoff setting.

The sleep can be interrupted. I catch `InterruptedException` and log it at debug level with `ShipsLog.out.asDebug`, which leaves the method's return behaviour unchanged. The doc comment needs rewording to match. A test should pin down two things: after a thrown exception, the next poll comes no sooner than the interval, and the selector is still returned.